Across the app and its tests, every `findViewById` result is cast by hand to the view type even though the declared type already says what it is. The casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads cleanly.

In ImagenTest, `verImagen` casts the result of `imagen.findViewById(R.id.img_frase)` to ImageView before passing it to `mostrada`. The fullscreen-dialog test casts `completa.findViewById(R.id.img_frase_fullscreen)` to ImageView before assigning it to `vista`. The activities and helpers have the same pattern: Imagen, Frase, Categoria, Inicio and Pantalla. `findViewById` is probably generic in the SDK level this project builds against, so the target type is inferred from the assignment or the parameter. That makes every cast redundant.

I am dropping the casts rather than adding lint suppressions, because suppressing would leave the noise in place. The one case to check is the argument passed straight into `mostrada`. Inference only works there if `mostrada` takes a specific view type and has no overloads that would make the call ambiguous, so I need to look at its signature. Behaviour must not change. The existing assertions on the shown image, the position text, and the dialog closing on click should keep passing unchanged.